The location permission prompt on the dashboard tab asks only for fine location. On newer Android versions, asking for precise location without approximate location means the user is not given the expected approximate-or-precise choice, and the request may be ignored. The dashboard should ask for location access in a way these versions accept.

Right now, DashboardTabFragment checks whether ACCESS_FINE_LOCATION has been granted. If it has not, it calls ActivityCompat.requestPermissions with only that permission and request code 1234. If it has, it opens the system location settings through ACTION_LOCATION_SOURCE_SETTINGS. Recent Android releases expect an app that wants fine location to request coarse location in the same call, so the dialog can offer approximate versus precise. Asking for fine alone probably does not work as intended there. The fix is to add ACCESS_COARSE_LOCATION to the same request array and leave the request code and the else branch unchanged.

One edge case remains. If the user picks approximate, fine stays denied, so the check still fails and the prompt comes up again instead of the settings screen. That loop needs a separate look. The manifest should also declare coarse location, which I still need to confirm. A test should check that the request contains both permissions.